The hand-written Hilt base classes for our fragments and bottom-sheet dialogs, starting with EntryPointBaseDialog, refer to Hilt internals through single-letter names such as `dagger.hilt.internal.c`, `managers.h`, `managers.e`, `lifecycle.a.a` and `internal.d.a`. Nobody can tell what these do, and they probably do not match the types and methods in the Hilt library we build against. These classes should name the real Hilt types and methods, so they are readable and compile reliably. Runtime behaviour must stay exactly the same: context wrapping, one-time injection, the view-model factory and the retained-fragment check.

EntryPointBaseDialog does the work Hilt normally generates for a fragment. It keeps a context wrapper that it creates lazily in `initContextWrapper`. It reads a "get context fix" flag from the first context it sees. It builds a component manager once, using double-checked locking on a volatile field and a lock object. It routes `getDefaultViewModelProviderFactory` through Hilt, and it clones the layout inflater so that inflated views get the wrapper as their context. In `onAttach` it checks that a second attach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it injects once, behind the `injected` flag. All of that logic is sound. The problem is that each Hilt touchpoint uses a one-letter identifier whose meaning is unclear. I don't expect those names to resolve against the Hilt artifact on the classpath, and a reader can't check the behaviour without guessing.

I plan to map each reference to the Hilt API it stands for, and leave the control flow alone. The interface becomes `GeneratedComponentManagerHolder`. The manager type becomes `FragmentComponentManager`. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach assertion becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` recovering the activity from the held wrapper.

One choice comes from the code itself. The wrapper field held a concrete `managers.h` built with `new`. I could try to name that concrete class. Instead I'll use `FragmentComponentManager.createContextWrapper(context, this)` and type the field, and the local in `onAttach`, as plain `android.content.ContextWrapper`. The factory is the supported entry point, and the concrete wrapper class is an implementation detail I shouldn't depend on. Everything that reads the field only needs a `ContextWrapper`, and `findActivity` takes a context. The same factory replaces the `new ... h(inflater, this)` inside `onGetLayoutInflater`. I'll also add an `android.content.ContextWrapper` import. Since I write the type fully qualified, the import is redundant but harmless.

The edge cases I need to keep intact are these. A first attach with a null wrapper must still pass the precondition, because the `contextWrapper == null ||` short-circuit stays the same. The flag must still be read only once, together with wrapper creation. The component manager must still be built at most once under concurrent calls. Nothing about ordering changes: `super.onAttach` runs first, then the check, then `initContextWrapper`, then the guarded injection.

The same renaming has to happen in the sibling base classes that follow this pattern: HiltServiceFeeDialog, DeleteBaseFragment, UserRatingDialogBase, and probably others I haven't opened yet. I should search the project for any remaining `dagger.hilt.internal.c`, `managers.h`, `managers.e` or `lifecycle.a` references, so that no class is left half converted. I also want to confirm that the Hilt version we depend on exposes `createContextWrapper`, `findActivity` and `FragmentGetContextFix` with the signatures I'm using.

For tests, the first bar is that the module compiles. Beyond that, a fragment test on a concrete subclass should pin down several things. Attaching injects exactly once. `getContext()` and views created by the inflater see the Hilt wrapper. `getDefaultViewModelProviderFactory` can build a Hilt view model. Re-attaching the same instance to a different activity throws `IllegalStateException` with the message above.